On the stock list screen, changing a filter or the search keyword while a load-more request is still running can leave duplicate or mixed rows in the list. Both responses get appended, so the list shows stale results alongside the new ones. Only the most recent request should update the list, its loading state and its notice, so the screen always reflects the current filter.

Today getStockList puts the current keyword into paramMap and calls ProductSubscribe.getStockList. Its onSuccess always hides loading, appends data.getData() to stockList, notifies stockAdapter and updates noticeHolder. onFault likewise hides loading, sets the notice state and finishes load-more. Nothing ties a callback to the request that is current. When a filter change starts a new request while an older load-more is in flight, both responses land, and the older one appends rows that belong to the previous query.

I'll keep a per-activity counter, stockRequestSeq. Each call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches. This avoids needing cancellation support from ProductSubscribe, which I'd still have to check for. A superseded response is dropped without touching the loading indicator or refresh state. That should be fine, because the newer request's callback handles those. The misleading comment about overlapping appends needs rewording. A test should fire two overlapping requests, deliver the older response last, and assert that only the newer rows are in stockList. It should also check that a stale onFault doesn't change the notice state.